The screen classes (EsqueciSenha, Cadastro and probably others) name their property thunks lambda2, lambda3 and so on up to lambda39 and beyond. The frame's apply0 dispatches each selector to one of these by number. Nobody can tell which component a thunk configures without opening its body and matching Lit constants by hand, and that makes it easy to edit the wrong one. The thunks should get names that say which component or screen they configure. Dispatch must stay exactly as it is, with every selector still calling the same code.

Right now EsqueciSenha$frame.apply0 switches on method.selector and sends each case to a numbered static on EsqueciSenha. Selector 18 goes to lambda2, which just returns null. Selector 20 goes to lambda3, which sets the screen's own properties on Lit0. The remaining selectors from 23 up to 59 go to the odd-numbered lambdas, each setting properties on one component. Selectors 32 and 57 are different: they call the click handlers on $main and already have readable names. The even-numbered lambdas (lambda4, lambda6, …) are copies of the next odd one and serve the REPL branch of run. The comment in the form says so and asks that each pair be edited together. With bare numbers that pairing is invisible, which is the real maintenance problem.

My plan is a pure rename with no change to behaviour. Each pair gets names taken from the component it configures: absoluteArrangement1Properties and absoluteArrangement1ReplProperties, imagem1Properties and imagem1ReplProperties, and so on. lambda2 becomes lambdaNullThunk and lambda3 becomes initScreenProperties. Only the non-REPL variants show up in apply0, so that is all this file touches. I'm keeping the numeric selectors and the switch layout. Changing the dispatch itself would mean touching the ModuleMethod registration, and that risks breaking the link between a selector and its thunk.

The names have to match the Lit symbol each thunk targets, not the order it appears in. Ordering is not a safe guide: in EsqueciSenha, selector 42 is AbsoluteArrangement14 while selector 44 is 13. Component names should drop accents, so BotãoVoltarCadastroParaCadastro becomes botaoVoltarCadastroParaCadastroProperties. Cadastro needs the same rename, with its own component names, in both its form class and its frame. Every ModuleMethod registration and every REPL-branch call site in run that still uses the old names also needs a check. After the rename, compilation should succeed, and a test could force each selector through apply0 and confirm the same properties are set as before.